The scroll reader has no shared, bounded place to keep the views of its ad pages, so ad views must come from a separate SDK cache and may pile up. UI code also has no null-safe way to reach the open book's chapter model; it needs one.

The scroll-mode controller probably still relies on the SDK's AdViewCache for ad pages, and I want that to live on ReaderUiHost instead. I'll use an android.util.LruCache keyed by PageItem and holding Views, capped at five. With the default sizeOf each entry counts as one, so once a sixth page's view goes in, the least recently used one is dropped. Views hold their Context, so the cap also bounds what a long scroll keeps alive. Whether PageItem's equals and hashCode make a good key still needs a look.

For the chapter model, callers such as PerformanceTracker cast ReaderHost.instance to BookReaderBridge and call it directly. I'll add an accessor that checks the type and returns null when no bridge is there, for example before a book is open, and name the bridge method getBookModel. Tests should pin the eviction on the sixth insert and the null return when the host isn't a bridge.